Our JSON model classes (payment method details, wallet info, home views, images, highlights, search data, thread details and others) mark their fields with an annotation called `b_2` from a package `ne`. The name says nothing about its purpose, so reviewers can't tell that these strings are the JSON keys Gson binds to. The models should use Gson's standard serialized-name annotation instead. Every field must keep binding to exactly the same key as today, and the one field that lists an alternate key must keep it, so parsing of every response stays the same.

Today each model field that needs a JSON key different from its Java name carries `@b_2("some_key")`, imported from `ne.b_2`. In `PaymentMethodsDetails` that covers almost every field, from `additional_charges_message` through `balance`. The `Image` class uses the two-argument form, `@b_2(value = "mobile_image_url", alternate = {"mobile_image"})`. That is the same shape as Gson's `SerializedName`, which has a `value` and an `alternate` array. Where `b_2` comes from and what reads it is unclear from these classes alone, and that is the problem. Someone reading `@b_2("remaining_total")` has no clue it is a Gson key mapping. Tooling that looks for the standard annotation won't see it either.

The fix is to swap the import for `com.google.gson.annotations.SerializedName` and rename each usage, leaving every key string exactly as it is. I considered dropping the annotations and relying on a field-naming policy such as lower-case-with-underscores. These classes rule that out. Many Java names don't derive from their keys: `requiredAmountForOrder` is "remaining_total", `usableWalletAmount` is "deducted_amount", `walletbalance` is "balance", `codAmountPcEnable` is "description_enable_purplle_wallet", `tezList` is "upi_list" and `isWalletLinked` is "is_linked". Explicit per-field names are the only faithful mapping, so a one-for-one rename is right.

The key strings must be copied exactly, including the ones that look wrong. "remaning_balance" is misspelled, and the server presumably sends it that way, so I must not correct it. "additional_charges_message" also stays tied to the field `additionalChargesMssage`, whose name is misspelled. "remaining_total" and "required_amount" are two separate doubles, `requiredAmountForOrder` and `requiredAmount`. The same key can appear in different classes, as with "is_linked" and "is_direct_debit" in both `PaymentMethodsDetails` and `WalletInfo`. That is fine because each class is bound on its own. In `Image`, the alternate "mobile_image" has to survive, or payloads using the short key will quietly leave `mobileImageUrl` null.

Fields with no annotation, such as `name`, `value`, `image` and `message` in `WalletInfo`, or `description` and `title` in `Sections`, I leave alone; Gson binds them by field name as before. I'm not changing types either. The int flags like `isLinked`, `isDirectDebit` and `isIntent` stay ints, and `isDirectDebit` in `WalletInfo` stays a String.

The same swap is needed in every model that imports `ne.b_2`: `WalletInfo`, `Highlights`, `Image`, `UserCatBeautyProfile`, `Sections`, `SearchData`, `ThreadDetailResponse`, `Views`, and probably others. A project-wide search for `ne.b_2` and `@b_2` should come back empty when I'm done. Three things still need a look. First, whether anything still depends on `ne.b_2` after this, and whether it can go. Second, that Gson is a direct dependency of the module, so the import resolves. Third, whether the shrinker keep rules cover fields annotated with `SerializedName`. If those fields get renamed or stripped in release builds, parsing would break even though debug builds work.

A test should parse small JSON samples into these classes and check the values land correctly. It should send "remaining_total" and "required_amount" with different numbers and assert that `getRequiredAmountForOrder` and `getRequiredAmount` return them separately. It should check that "remaning_balance" fills `remaningWalletBalance` and that "deducted_amount" is returned by `getUsableWalletAmount`. For `Image`, it should prove that both "mobile_image_url" and "mobile_image" populate the mobile URL. A similar check on `WalletInfo` should cover "upi_list", "is_linked" and "wallet_token". Running these against a release build would also catch any shrinker problem.